The unpaid-contracts window has a small image button, bt67, placed at 290,600 with a 60×40 size, whose only job is to close the window. It is redundant here: the window can already be left through the normal means, and the extra control clutters the layout next to the picture of the delivery note or invoice and the print button. Please drop that close button so the window shows only the document picture and the print-to-PDF action, and keep the class's header comment accurate about what the window offers.

Right now the window class builds four things in its constructor: the group GP_CHAMP, the picture IMG_PHOTOBLFA, the print control IMP_ETAT, and the image button GWDbt67. In initialiserObjet each child is initialised and registered with ajouter under its name, bt67 last. GWDbt67 is a WDChampImage of type 30001 that sets its name, position and size, turns on click listening, and in clicSurBoutonGauche calls WDAPIFenetre.ferme() inside a try that routes WDErreurNonFatale and WDException to catch_GEN. That is the whole of its behaviour.

The need is to stop offering that control. I could leave the class in place and just make it invisible at start, since setVisibleInitial(true) suggests that lever, but that keeps dead code, a registered child and a click handler that nobody can reach. Removing the control fully is cleaner: delete the inner class and its mWD_bt67 field, stop instantiating it in the constructor, and stop calling initialiserObjet and ajouter("bt67", ...) for it. The window's own terminerInitialisation call stays where it is.

Once GWDbt67 is gone, WDAPIFenetre appears to have no other use in this file; the close call was its only reference among the lines I am touching, so I drop that import too. I should still look over the rest of the file before deleting it. The WDErreurNonFatale and WDException imports are probably still needed by the other handlers, such as IMP_ETAT's, so I leave those alone. The Javadoc currently ends with "bt67 closes", which would become false, so I trim it to stop after the PDF is opened.

The riskier edge is any other code that refers to the control by name, for example a lookup of "bt67" through the window's children or a direct access to mWD_bt67 from a procedure or another window. If something like that exists it would fail at compile time for the field, or silently at run time for a name lookup. I need to search the project for both forms before committing. I also need to check that the back button or activity lifecycle still lets the user leave the window. WDActiviteFenetre's handling is probably standard, but I should confirm it.

For testing, I want to open the window with an activation id and "BL", then again with "FA". I check that it initialises without errors and that IMG_PHOTOBLFA still shows the factmagma document. IMP_ETAT should still produce and open the PDF. I also confirm there is no child named bt67 and that the user can still leave the window through the platform's back navigation.